The job tests each keep their own helper that gathers the texts shown under a view, and the copies have drifted apart. Some trim and some do not, some skip whitespace-only texts and some do not, and some use isShown, which treats list rows built straight from an adapter as hidden. Account tests, and every other suite, should read on-screen and list-row texts the same way.

AccountUi.texts walks the tree itself through a private collect. It stops at any view whose visibility is not VISIBLE, adds the trimmed text of each TextView whose raw text is non-empty, and recurses into ViewGroups. listTexts reuses that walker on each adapter row from getView(k, null, list). Those rows are never attached, so the visibility check works where isShown would report them hidden. The other Ui helpers copy this walk with small differences, and AppRunner has its own collect behind visibleTexts that still uses isShown.

I will give AppRunner a public static texts(View) and switch its collect to the visibility test, so detached rows count as shown. Then I can delete the local walker here, delegate texts to it, and have listTexts add each row's texts. Keeping one copy and making the rest delegate is simpler than aligning six near-copies. I still need to check how AppRunner's collect treats blank and whitespace-only text, since this copy could add an empty string after trimming. Tests should confirm that list rows still yield their texts, that a GONE parent hides its children, and that visibleTexts reads the screen as before.